The play screen misbehaves around its popups. A touch while paused opens another pause popup on top of the one already showing. Leaving the app and coming back while the mission-stat or game-over popup is up stacks a pause popup over it, and the background music restarts even though the game is still frozen behind a popup. Popups left open when the screen closes are never dismissed, and a timer tick queued just before the screen is destroyed still runs afterwards. Each case should leave exactly one popup, silence while paused, and nothing running after the screen ends.

Today onPause guards the pause popup against stacking only with m_popupWindowPause == null. The touch handler is weaker still: on ACTION_DOWN it calls createViewPause whenever m_scenePlay.getPause() is true, with no check at all. So tapping the screen while the pause popup is open stacks a second one. When the stat popup or the game-over hint is open, the scene is presumably paused too, so a trip out of the app and back adds a pause popup over it. onResume calls StartBKSound unconditionally, so the music plays behind a frozen scene. onDestroy destroys the ad view but not the popups, and the stat branch that finishes to ViewEnd leaves its popup open. The timer's runOnUiThread body can also run after onDestroy.

I want one predicate that says "some blocking popup is open": pause, stat or over-hint non-null. onPause and the touch handler both use it, so they agree. This relies on each popup's field being cleared when that popup is dismissed. The resume button probably does that for the pause popup, but I still need to check the stat and over-hint paths. I leave the ad popup out, because it does not block play. For the music, the cleaner test is the scene's own pause flag, not the popup fields. If the scene is paused, some popup button will restart play and the sound, so onResume should only start the sound when not paused.

In onDestroy I dismiss all four popup fields when they are non-null, the ad one included. That also covers the stat branch, so its comment should say the popup is dismissed in onDestroy. For the queued tick, I return early when m_timerRun is null. That only works if onDestroy cancels and nulls m_timerRun, which I need to confirm before relying on it.

Tests should pin down four things. A touch on an open pause popup leaves the latest popup window the same object. The resume button leaves that popup not showing. On the game-over screen, pause/resume plus a touch still shows the BtnAgain popup. The last test pauses, stops and destroys the activity while a timer check is queued, then idles the main looper without a crash.